The SIO links tree table panel has a confusing API. Its method names do not say clearly what they do, and link state is set through a negative "excluded" flag. Callers in the SIO links view and its background refresh worker should read clearly and express link state positively. Behaviour must not change.

SioLinksView calls treePanel.reloadModel() twice. One call sits in construction, where the comment says the model must load before the toolbar so updateToolbar can read isEmpty(). The other is in the refresh path, behind a null check. updateLink(link, fromProbe) forwards to setLinkExcluded(link, fromProbe). LinkRefreshWorker calls treePanel.refresh(). The panel is being renamed to reloadTable, refreshLinks and setLinkIncluded, so these callers have to follow. I would rather flip the flag to an "included" sense than keep a negated name. That means the caller passes !fromProbe, which keeps today's meaning: a link coming from a probe was excluded before and is now not included.

The ordering comment in the constructor still holds and the null guard stays. The panel's implementation of setLinkIncluded probably needs checking, to confirm it inverts the old logic correctly. A test should pin down that updateLink with fromProbe true and with false leaves each link in the same state as before.